Tests that wait for the app's screens can time out even when the app behaves correctly. The wait helper lets background requests come back, but main-thread work scheduled for later never runs, so delayed navigation or dialogs never appear. Waits should let such timed work happen too.

Today `waitFor` loops calling `ShadowLooper.idleMainLooper()`, checks `done`, fails with "timed out waiting for $what" once the wall-clock deadline passes, and sleeps 20 ms. Idling only runs tasks already due at the looper's current virtual time. Probably the looper is paused, so that clock never moves by itself, and anything the app posts with a delay, such as a splash hold before routing, never comes due. A test waiting on `nextStartedActivity` or a showing dialog then spins until the timeout.

I'll make each round idle for 50 ms of looper time using the overload that takes a duration and `TimeUnit`, which needs the `java.util.concurrent.TimeUnit` import. I avoid running all delayed tasks in one jump: that could fire app-side timers before the real-thread backend replies arrive. Small steps keep virtual time loosely paced with real time, though somewhat ahead. The timeout stays wall-clock. A test should check that a delayed route or first screen arrives within the default timeout.